The surface callback class in the camera screens is spelled "MySurfaxeCallback", and a local record variable is spelled "recore". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In CamaraActivity, the private inner class holding the SurfaceHolder.Callback is named MySurfaxeCallback. A single instance of it sits in the final field mSurfaceCallback. Camara0Activity repeats the same misspelled class and field pattern. In its upload code, the Record_DB local is named "recore". None of these names are visible outside their files, since the classes are private and the variable is local. Renaming them is purely cosmetic and cannot affect callers elsewhere.

I rename the class to MySurfaceCallback in both activities, at both the declaration and the construction site in each. I also rename "recore" to "record" in every use: the setters, and the recordManager.insert call. I leave mSurfaceCallback and phote_name alone to keep this focused. Other files with the same copy-pasted class probably need the same rename, so a project-wide search is worthwhile. There is no behaviour to test. A successful compile is the check that no reference was missed.